The address book heading row's view holder reaches its views through binding fields named D, B, y, x and w. These names say nothing about what each view is, so it is hard to tell which badge holds the pending-friend count and which holds the group-join count, or which row is which entry. The views should have names that describe their roles: the two count badges and the new-friend, group-request and group-list entries. Behaviour must stay exactly as it is.

Right now the heading holder shows a badge, D, when the wait count is neither empty nor "0". It shows "99+" above 99 and the raw value otherwise. It applies the same rule to the group-join count on B. Then it attaches identical click listeners to y, x and w, and each listener forwards the view through bindOtherListener. The activity's onItemChildClick tells the three entries apart by view id. The logic is fine. The names are the problem. A reader has to open the layout to learn that D is the wait count and that y is the new-friend entry.

The names come from the binding class, so I am renaming the fields there. The heading binding becomes newFriendEntry, waitCountText, groupRequestEntry, groupJoinCountText and groupListEntry, with the constructor and the bind factory updated to match. The holder then just uses the new names. I am keeping the resource ids the bind factory looks up (O1, wait_count_text, A1, group_join_count_text, n1). onItemChildClick matches on view ids, not on binding field names, so leaving the ids alone means the click routing probably needs no change. I would still check that dispatch to be sure. The same cleanup applies to the sibling holder for friend rows (letterText, divider, nickText, deleteButton) and to the profile fragment's author and exchange views. Every other user of these bindings needs a look so nothing still refers to the old fields.

A test should pin down the behaviour that must survive the rename. For a wait count of "0" or an empty value, the badge is gone. For "7", it shows "7". For "150", it shows "99+". The group-join badge follows the same cases. A click on each of the three entries should reach bindOtherListener with that entry's view.